The job tests each build the same logged-in admin fixture by hand. Each one sets up user 1001 with password secret12 and token tok, makes him admin of organisation 7 "测试协会", and saves that user into the device's ContactDbHelper. Because the block is copied from test to test, any fix or tweak has to be repeated everywhere. The setup should live in one place that every test can reuse.

In MainJobsTest.seedLoggedIn I build a Store.User (uid 1001, phone 13800000001, password secret12, token tok, verified), put it in server.store.users, create Store.Org 7 with admin 1001 and name 测试协会, put that in server.store.orgs, and save the user JSON into ContactDbHelper for "chahaoyou". PersonalJobsTest.setUp repeats the same steps almost line for line. The only real differences are the org's shortName and its members. I'll move the shared part into TestHelper as seedAdmin(StubServer). It registers the user, registers the org, saves the user on the device, and returns the org, so each test can still set shortName and add members afterwards.

Ordering is the subtle point. The org is now placed in server.store.orgs before the caller adds members. That works only if the store keeps the same object, which it appears to, since the caller gets that instance back and mutates it. Making shortName a parameter would cover both callers, but each test keeps setting its own. PersonalJobsTest still needs its db handle for saveContacts. The existing tests should pass unchanged.